Tapping a push notification for a post should open that post's detail page, but today it does not load the post that was tapped. The notification path opens the personal detail screen without telling it which post to show, so it shows whatever post was viewed last, or nothing. The detail screen should always show the post that was tapped, whether it is opened from inside the app or from a notification that only has the application context. Normal in-app navigation to the detail page should behave as it does now. The screen's goods, comment and "recommended for you" lists should keep rendering fully.

Right now `PersonalDetailActivity.start(context, treadsCode)` stores the code in the static `detailTreadsCode` and calls `startActivity` with a plain intent. `PersonalDetailCallback.openPersonalDetail()` does not use that helper. It builds its own intent with `FLAG_ACTIVITY_NEW_TASK`, because the caller hands it the application context, and it never sets `detailTreadsCode`. The detail page then reads a stale or null code. That is the cause: the notification path skips the one place where the post code is recorded.

My fix is to give `PersonalDetailCallback` the `treadsCode` in its constructor and have it call `PersonalDetailActivity.start`. The other option is to let the callback write the static field itself. That would duplicate the launch logic and leave the next caller open to the same mistake. Routing everything through `start` means it has to handle a non-Activity context, so it adds `FLAG_ACTIVITY_NEW_TASK` only when `context` is not an `android.app.Activity`. In-app launches keep landing in the current task unchanged, and the application-context launch still works. A `ContextThemeWrapper` or other wrapper that is not itself an Activity will also get the flag. That is acceptable because it is needed there anyway. Whoever constructs `PersonalDetailCallback` needs to pass the code now, and I still need to check every construction site, probably the push receiver. The static field still will not survive process death, but that is not this problem.

While in this file I am also switching `FullyLinearLayoutManager` and `FullyGridLayoutManager` to the versions under `ui.homenative.view`. Those expose the standard `setOrientation`, not the custom `setLayoutOrientation`, so the three call sites for the goods list, the comment list and the two-column recommend grid change to match. I still need to confirm that the homenative versions measure all their children inside the nested layout the way the zone versions did. If they don't, the lists inside this scrolling page would get clipped.

A test should check four things. Calling `start` with a non-Activity context does not throw and the intent carries `FLAG_ACTIVITY_NEW_TASK`. Calling it with an Activity adds no such flag. `detailTreadsCode` equals the code passed in. `PersonalDetailCallback`, when logged in, opens the detail with exactly the code it was constructed with. A quick UI check should confirm that the goods, comment and recommend lists still show every item vertically, with the grid at two columns.